Saving a new user from the user management screen fails silently when the database insert throws an error. The error is only logged, and the screen carries on as though the save worked. The administrator should see an error message so they know the user was not created.

Right now insertUser in RestSqlUser returns void. On the SQL path, a SQLException is caught, logged through AppLogger, and then the finally block releases the statement. The caller in ControllerUser has no way to tell that anything went wrong, so it clears the change flag and moves on. I could throw the exception up to the caller, but every other failure in this class is swallowed in the same way, and a checked exception would spread to other callers. Returning a boolean is the smallest change: false from the catch block, true otherwise. The finally block still runs before either return.

The REST branch ignores the result of ControllerRest.post, so it always reports success. That gap remains and probably needs a separate look. In ControllerUser, a false result should open the error dialog with the DIALOGUE_BOX_SAVE_USER_ERROR_MESSAGE key. That key probably needs to exist in the resource bundles, which still needs checking. A test should confirm that a failed insert returns false and a normal insert returns true.